The summary error handler still implements an unclear interface, n2.p.a_2, through a method called a that takes an n2.u_2. It should implement Volley's standard error-listener contract like the other request callbacks. Its behavior stays the same: every failure shows a "Try again" toast.

Right now SummaryErrorListener implements n2.p.a_2 and overrides a(n2.u_2). The body never reads the error. It only calls showToast("Try again") on the SummarizerResultActivity it holds. The other request classes in the package are moving to Volley's public types: StringRequest, Response.Listener<String>, RetryPolicy and VolleyError. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or it won't type-check as the error listener that PremiumTextRequest's constructor now expects.

I could keep the n2 names and wrap them in an adapter, but that only adds a layer. The contract is the same, so a straight swap is simpler. I'll add imports for Response and VolleyError. The toast text and the unused error parameter stay as they are. The file that builds the summary request probably needs a look to make sure it passes this listener through. A test should check that a failed summary request still shows a "Try again" toast.